The route history has four faults. If I open the end-day list before picking any calendar day and take its first entry, the query sent to the server does not cover the start day. When I pick yesterday and then turn on "until now", the start label still says yesterday, but the request is for today. Routes whose point dates carry milliseconds (the server's second format) draw wrongly and give bad playback step times. A route with a start date in neither format breaks the route list. Each case should give a correct, consistent result.

In HistoricoCalendario, the entries in listFechas2 are built with simpleHistoricoNuevoCalendario and then run through the "-" → " de " and "/" → " " replacements. That is the human label, the same text used for txtFechaInicial. simpleHistoricoNuevo is the format used for fechaInicial, which the request is built from. Storing the label in listFechas2 probably means that choosing the first end-day entry, before any calendar day is picked, feeds display text into the query. listFechas2 should hold the request format, simpleHistoricoNuevo. The shown labels come from the other list and stay as they are. I still need to check where listFechas2 is read, to confirm it only feeds the request.

The "until now" branch near line 143 probably runs when switch1 is turned on. It sets txtFechaFinal and fechaInicial from the current date, but it leaves txtFechaInicial showing whatever day was picked before. So the confirmation shows yesterday-to-today while the request asks for today only. Copying txtFechaFinal's text into txtFechaInicial makes the shown period match the requested one.

MapaHistorico sorts markersRuta with sdf.parse only. A fecha that only sdfadvrsa accepts, the format with milliseconds, throws into the outer catch, and mapviewColor is then skipped for that route. The playback step label also calls sdf.parse directly when it computes time1, time2 and the restarFechaHistorico arguments. One small private helper that tries sdf and falls back to sdfadvrsa, used at all these call sites, fixes the sort and the labels together. The other choice would be wrapping each call in its own try/catch, which would copy the fallback seven times. I keep the helper's failure behaviour as it is: if neither format parses, it still throws, as sdf.parse did before.

RecyclerListaMapaHistorico already falls back per date. When both formats fail, though, the exception leaves onBindViewHolder, because only JSONException is caught further down. I will wrap the whole duration String.format in a try and show an empty string on any exception. Distance and speed are bound on their own, so they still render. The comment there has to change from "leaves onBindViewHolder" to "the row shows no duration". The comment at the MapaHistorico sort also needs rewriting, since it describes the old sdf-only behaviour.

The tests should pin each case down. For the end-day case: set the start to 23:58, open txt_fecha_final, click the first item in ltv_list, and capture the ObtenResumenDispositivo request. The two 14-digit stamps should differ by exactly 100, meaning 23:58 to 23:59 on the same day. The server then answers with no routes, so the messageErrorSinRutas dialog is dismissed and the times are reset to 00:00 for the steps that follow. For "until now": pick yesterday, flip switch1, and compare the dates in the two confirmation lines with the times dropped. They must be equal. For milliseconds: in reproduccionDePrimeroAUltimoYPasos, give the middle point ".000Z" and check that playback still orders and steps correctly.

A new test, rutaConFechaIlegibleEnLaLista, builds a summary whose Ci date has its trailing Z stripped, so it matches neither format. It then opens the list and expects the row to show "2.00 km", an empty duration, and "10.00 km/h". That checks the row renders instead of failing, and that the speed average is unaffected.